The tab-order list item binding declares no variables, so the row in the tab-ordering bottom sheet can't be handed the tab's position or name. MDTabOrderBottomSheetDialog wants to give its model both values so each row can show which tab it is and where it sits. The binding needs to accept an order index and a name and rebind when either changes.

Right now the binding implementation uses a single dirty flag, 0x1L, which marks a full rebind. invalidateAll sets that flag, and setVariable always returns false, so it rejects any BR id. The abstract base declares no bindable fields at all. So when the Epoxy data-binding model tries to push orderIndex or name, nothing is stored. To fix this, the base class gets @Bindable mOrderIndex (an Integer) and mName (a String), with abstract setters and concrete getters. The implementation then routes BR.orderIndex and BR.name in setVariable, casts each one to its declared type, and keeps returning false for any other id.

Following the generated layout, each variable takes its own flag bit: orderIndex uses 0x1L, name uses 0x2L, and the "null" invalidate-all bit moves up to 0x4L. invalidateAll has to set that new bit. The flag-mapping comment is updated to match. Each setter stores the value, ORs in its bit inside synchronized(this), calls notifyPropertyChanged with its BR id, and requests a rebind. Both values are nullable, so null has to be accepted without throwing. executeBindings and hasPendingBindings probably need a look so they honour the wider flag set. A test should check that setVariable returns true for the two ids and false for any other, and that each setter updates its getter.